The calorie tab click listener guards its fragment reference with a call to `o6.f_2.e`, a helper whose name says nothing about what it does. Anyone reading the week, daily or month branches has to look elsewhere to learn that it is a null check. I'd like these guards to use the standard Kotlin null-check intrinsic, as other listeners and view models are being moved to. The code should read clearly and behave the same: each tab still sets its period and restyles its views.

Each of the three branches in `CalorieTabClickListener` follows the same order. It reads `this.fragment`, touches `CalorieFragment.ZERO`, and calls `o6.f_2.e(fragment, "this$0")`. Only then does it set the period to "week", "daily" or "month" and restyle the views. Only the `e` form of that helper appears in this file. From how it is used, it is probably a parameter null check that names the argument "this$0" when it fails. Elsewhere the same helper shows up as `d`, `c` and `l` for expression values, plain checks and uninitialized properties, and those have their own intrinsic counterparts. Here each `e` maps onto `Intrinsics.checkNotNullParameter` with the same message string.

I'm swapping the call rather than deleting the check, because dropping the guard would change the failure mode if the fragment were ever null. Keeping the same name string also keeps any error message recognisable. The import of `kotlin.jvm.internal.Intrinsics` is needed. The Kotlin runtime is probably already on the classpath, since coroutines are used elsewhere, but that's worth confirming. I'll leave the period writes, the view lookups and the month branch's loader order untouched. A test should click each tab and check three things: the period holder ends up "week", "daily" or "month"; the matching text view gets the rounded-corner background; and only the month tab starts a load.